Image downloads in the adapters are duplicated and inconsistent. The glucose info list opens the URL directly, with no connect or read timeout, while the other loader sets its own. A stalled server can leave a list thumbnail task hanging. Both should fetch bitmaps the same way.

In GlucoseInfoAdapter, doInBackground opens new URL(url).openStream() inside a try-with-resources, decodes it with BitmapFactory, and returns null on any exception. No timeouts are set, so a slow host can hold the AsyncTask indefinitely. AsyncImageLoader has its own static fetch that uses HttpURLConnection with 10000 ms connect and read timeouts. So the same job is done two ways, and only one of them is bounded.

Rather than copy the timeout code into the adapter, or have the adapter call AsyncImageLoader.fetch, I'm routing both through HtmlImageLoader.fetchBitmap(url, 1). I then delete fetch and the imports that go unused in both files (BitmapFactory, InputStream, URL, and HttpURLConnection in the loader). I still need to confirm what the second argument means and that fetchBitmap returns null on failure, because onPostExecute in both callers probably depends on that. A test should check that a bad or unreachable URL gives null rather than throwing, and that a normal image decodes.